In the file list's click listeners, the field and constructor parameter that hold the row's ViewHolder are named actionButton. That name suggests a button when the value is really the whole row holder. This misleads anyone reading or editing the selection-mode logic. The wanted outcome is names that say what the value is, with no change in behaviour.

ImageItemClickListener keeps the adapter, the position and a FileViewActivity.ViewHolder. The holder sits in a public final field called actionButton. In selection mode, onClick passes it to ViewHolder.getCheckBox and calls performClick on the checkbox it gets back. SelectionModeLongClickListener has the same misleading field. It uses the holder twice, once to make the checkbox visible and once to perform the click. I am renaming the field and the constructor parameter to holder in both classes so that the code reads correctly. Renaming keeps the type and the order of arguments, so callers that pass arguments by position need no edits.

The fields are public, so code outside these classes may read actionButton directly. I still need to search the project for such uses, probably in FileViewActivity or its adapter, and update them. Otherwise the build breaks. There is no logic change to test. Compiling is enough, though the existing tap and long-press selection behaviour should still toggle the checkbox as before.